The charge code for each schedule is looked up from the wrong place in element 8 of the lease record. It follows the position in the schedule-type string rather than the schedule being processed, so schedules can get another schedule's charge code. Each schedule should get its own charge code.

Right now CHRG_CODE is read from element 8 of LSD_REC with SCH_TYPE_INDEX as the first position argument and 1 as the second. The comment beside it says this is on purpose: SCH_TYPE_INDEX is the character position inside the schedule-type string, not the schedule counter NCTR. That index describes where a type code sits in a string. It does not say which schedule we are on. So whenever the two differ, the lookup lands on the wrong charge code. The charge codes probably sit as multiple values, one per schedule, so the lookup should fix the first position at 1 and use NCTR as the value position. I'm keeping the same get call and only changing its arguments, not working out some mapping from SCH_TYPE_INDEX. I'm also rewriting the comment, because it currently argues for the wrong behaviour.

An edge case to check: if NCTR is larger than the number of values stored, the lookup probably returns an empty charge code. I should confirm what the code after line 624 does with an empty CHRG_CODE. A test should use a record with several schedules, each with a different charge code, including cases where SCH_TYPE_INDEX and NCTR differ. It should assert that every schedule picks up the code at its own NCTR position.